The AI filter tutorial can crash when the user swipes between pages. When a page is selected, the code assumes the fragment manager lists the child page fragments in position order and that the selected page already exists. That is not guaranteed, so the lookup can go out of bounds or the cast can fail. There is also a second problem: with the delayed-start onboarding variant, a quick swipe can leave an older pending "video finished" notification that still fires for a page the user has already left. Page changes should never crash, and only the current page's delayed reveal should run.

In onPageSelected I currently index childFragmentManager.fragments by viewPagerPosition and hard-cast the result to TutorialAiFilterPagerFragment. The existing comment already admits the weakness: it works only if the list is in position order and the selected page has been created. The list order actually reflects the order fragments were added. Other children, or pages that are offscreen or recycled, can shift it, so both the index and the cast can throw. The SmallIconWithDelay branch then launches a coroutine on lifecycleScope that waits ANIMATION_VIDEO_START_DELAY and calls notifyVideoFinished. Nothing ever cancels that job when the page changes, so quick swipes stack up reveals aimed at stale pages.

For the lookup I'll rely on FragmentStateAdapter's tagging convention: each page fragment gets the tag "f" plus its item id. I'll take the id from vpIntro.adapter?.getItemId(viewPagerPosition) and fall back to the position when there is no adapter. That respects any getItemId override instead of assuming the id equals the position. findFragmentByTag with a safe cast yields null when the page isn't created yet, and in that case I skip playVideo, setSlideAnimation and the notification. setBtnNextVisibility, binding.setData and the land-event log still run, because they don't depend on the page fragment. The tag format is an internal detail of the library, but it has been stable. The alternative of keeping page references in the adapter would mean touching other code.

For the delay I'll keep the most recent Job in a field, cancel it on every page selection just before the onboarding-type check, whatever the onboarding type, and assign the new launch to it. A test should select positions quickly and check that notifyVideoFinished reaches only the last page. It should also cover selecting a page before its fragment exists and confirm nothing throws.